In the main game loop, the local copy of the current screen state is named `kind`. That name says nothing about what it holds and makes the dispatch logic hard to follow. It should get a name that shows it is the current screen value. Behavior must not change.

Each tick of the run loop copies `screen` into a local called `kind`. The code then switches on `kind & 0xf00` to pick a subsystem group and on `kind & 0xff` to pick a per-screen update. It passes `kind` to GameFlow.handleKey, GameScene.updateState, TableScene.tickState and GameScreen.refreshSprites. "Kind" suggests a category, but the value is the full current screen code, which is masked in two different ways. I'll rename it to `current` so the two switches read as slicing the present screen id.

This is a pure rename of a local variable. The snapshot semantics stay the same: the value is still read once from `screen`, so a handler that changes `screen` mid-tick won't affect the later `& 0xff` switch. I need to update every use in both switches and in the four calls. The unshown middle of the 256 case probably refers to `kind` too, so I have to check it. Existing behavior tests should still pass unchanged, with no new test needed.